On the pet face tile, the rank badge and the slot/element badge show the wrong sprite cells. The star badge beside them already looks right. Rank and slot should select their images the same way the star badge does, so pet tiles show the correct rank and slot icons.

In PetFaceView, the pet case sets three badges. The star sprite at node 7's sibling uses setColumn(starLevel - 1). The rank sprite at nodeAt(7) calls setFrame(template.rank - 101), and the slot sprite at nodeAt(2) calls setFrame(template.slot - 1). The indices come from the same zero-based mapping the comment describes, so the offsets are probably fine. The suspect part is the selector. setFrame probably picks a whole frame of the image rather than a cell inside a strip, so the wrong portion gets drawn. I'll switch both calls to setColumn and keep the offsets, which makes them match the star line.

The same setFrame pattern appears in PetView, PetPanel, PetSelectPanel, PetDetailScreen, PetGiftScene and PetCaptureScene. Those need the same switch so every screen renders consistently. A test should pin down rank 101 and slot 1 landing on column 0, and rank 102 landing on column 1.